Registered native template classes are stored without a type bound, so creating a template needs an unchecked cast and a class that is not a GenericNativeTemplate is only caught at runtime. Registrations should be type-checked at compile time, with creation behaving as before.

Today the factory looks up nativeTemplate.getClazz(), reflectively calls its one-Context constructor, and casts the result to GenericNativeTemplate before setting its nativeTemplate field. The cast is needed because getClazz() probably returns a plain Class or Class<?>, so nothing stops someone from registering an unrelated class. That mistake would only show up as a ClassCastException at creation time, and I still need to check whether the surrounding catch, which logs failures and returns null, handles that exception.

I would rather tighten the type at its source than keep the cast and add an isAssignableFrom check here. The plan is to make the stored class Class<? extends GenericNativeTemplate>, with the field, constructor parameter and getter all typed that way. getDeclaredConstructor(Context.class).newInstance(context) then returns the right type and the cast can go. Every place that registers a template has to be updated and should still compile, since each registered class ought to already extend GenericNativeTemplate. The reflection failure handling stays the same. A test should create every registered template and check that the result is non-null, has the expected class, and has its nativeTemplate set.